In the city picker dialog, picking a city adds a "历史" (history) group to the top of the international and domestic lists. Picking more cities stacks extra history groups instead of replacing the existing one. The history group also does not appear under its own section in the list's side index. Each list should keep a single history group, correctly indexed.

Right now the code decides whether index 0 is already a history group by checking `isGroup()` and then comparing `getName()` against "历史". The group items come from the builder, and the builder only ever sets `setGroupName(groupName)`, never the plain name. So the match never succeeds, nothing gets removed, and each new selection adds another history group on top. The fix is to compare `getGroupName()` in both the international and domestic branches, which is the field the builder actually fills. I could also set the name inside the builder so the old check matches, but that would overload a field that means something else for ordinary city rows.

The second problem is that group items never get a first letter, and the section index (probably SortAdapter) groups rows by that letter. So in the builder I also set `setFirstLetter(groupName)`, which lets a group land under its own heading. A hot group at index 0 still stays put, because only a group named "历史" gets replaced. I still need to check how SortAdapter deals with a multi-character letter. A test should pick several cities in turn and confirm there is exactly one history group at index 0, with any hot group directly after it.